The write-only variables adapter for CreateBorrowerTasksMutation, TaskInputAdapter3, imports its adapter and JSON types from the packages `i6` and `m6`. The purpose of those packages is unclear, and they do not match the Apollo Kotlin API that the project's GraphQL layer builds against. Its sibling adapters are being moved onto that API as well. I want this adapter to compile against the Apollo runtime and follow the same conventions as the others. Its output must stay exactly the same: each optional field is written only when Present, and `tasks` is always written.

Today the adapter pulls Adapter, Adapters, CustomScalarAdapters and Optional from `i6`, and JsonReader and JsonWriter from `m6`. In toJson it writes `loanGuid`, `appUserGuid`, `loanAppGuid` and `borrowerID` only when the value is `Optional.Present`, each through `Adapters.present(Adapters.NullableStringAdapter)`. It always writes `tasks` through `Adapters.list(Adapters.obj(NamedInputAdapter))`. The `i6` and `m6` names are unclear and don't line up with Apollo's real packages. The sibling adapters in this package are all moving to `com.apollographql.apollo3.api` and its `json` subpackage, so this file should move too.

Apollo 3 exposes these helpers as top-level declarations and extension functions, not members of an `Adapters` holder. So the natural form is `NullableStringAdapter.present()` for the optional strings and `NamedInputAdapter.obj().list()` for the task list. The composition order matters: `obj` wraps the element adapter and `list` wraps that, which is the same nesting as before, only written as a chain. I could keep an `Adapters`-style qualified call, but the other adapters use the extension form, and matching them keeps the package consistent. The `name(...)` calls on the writer already use the Apollo method name here, unlike some siblings that still call `o1`, so those stay as they are.

The Absent versus Present(null) distinction has to survive unchanged. Absent omits the key entirely, while a present null writes the key with an explicit null. A test should serialize a CreateBorrowerTasksMutation with each optional field Absent, Present with a value, and Present(null), and check which keys appear and in what order. It should also confirm that `tasks` is always emitted as an array of objects produced by NamedInputAdapter. Other adapters that still reference `i6` or `m6` probably need the same treatment, which I still need to check.